The favorites toggle test builds its own wallpaper screen. It parses the City list, hand-assembles an intent, and launches the activity, while the wallpaper screen tests already have a shared way to open a car from the three-car grid. This duplicate setup can drift from how the screen is really opened. The toggle test should open the screen exactly as the other tests do, on the first car, and still check that toggling keeps the favorites list and the per-image counts correct.

Right now `theToggleKeepsFavoriteTxtAndTheCounts` runs `new LoadImageUrl("City").ParseXML` on City.xml. It then builds an intent with position 0, type "City", position_data of 0 and 1, and type_data of two "City" entries, and starts `SetWallpaperActivity` with Robolectric. Its checks are all keyed on "City": it waits for `count("City", 0)` to reach 0 and then 1, and expects favorites of "1|City", then "1|City" and "0|City". The simplest fix is to call `SetWallpaperActivityTest.openCar(0)`. The catch is that `openCar` does not load anything itself. The Cars list is parsed in a `@Before` method of `SetWallpaperActivityTest`, which never runs when another test class calls the helper.

So I am moving the Cars.xml parsing into `openCar` and dropping that `@Before`. The helper then becomes self-contained and has to declare `throws Exception`. Existing callers in `SetWallpaperActivityTest` probably need no changes beyond that, since they already run with the list loaded. I prefer this to copying the load line into `FavoritesTest`, because that would leave a helper that silently depends on hidden setup. Once the helper is used, the `ArrayList` and `RuntimeEnvironment` imports in `FavoritesTest` are no longer needed.

Opening a car changes the type key, so every count and favorites assertion in the toggle test moves from "City" to "Cars". The expected order stays the same: after unfavoriting, "1|Cars" alone with count 0 at position 0 and count 1 at position 1; after refavoriting, "1|Cars" then "0|Cars". I still need to check that the favorites seeding earlier in this test names Cars entries, so that `favorite.isChecked()` holds on page 0. The test should keep pinning both the favorites file contents and the Firebase counts after each toggle.